Many view lookups across the app, including the photo grid adapter, still cast the result of findViewById to ImageView, TextView and similar types. These casts are redundant with the current generic API and the IDE flags them. They should go, with view behaviour left unchanged.

In getView of PhotoAdapter, when convertView is freshly inflated, the holder's ivPhoto, ivPlayAble and ivSelectStatus fields are filled by casting each findViewById result to ImageView. findViewById is generic and returns a type inferred from the assignment target. So with the holder fields typed as ImageView, the explicit cast adds nothing but noise and a lint warning. I drop the casts and keep everything else in the branch as it is: the two layout params assignments and setTag. Behaviour stays the same, because the inferred target type triggers the same runtime check.

The same pattern appears in the other adapters, activities, fragments and the custom titlebar, so I clean them all together. I keep casts where the target is not a view lookup, such as the AnimationDrawable cast in SetWifiSSIDActivity. Compiling is the main check. Existing UI behaviour should be unaffected.